Edge types and the special walking-distance codes are bare numbers (0–4, and -1, -2, -3) scattered across the route models, route generation and the picture and map fragments. The inline comments disagree with how the codes are actually drawn: findType calls -2 and -3 "stairs" and "escalator", but they are rendered as sideways and down elevator images. The parameter of updateDirectionsForElevator is called bearing even though it carries an elevator code. Make these codes named and self-explanatory everywhere they are produced and consumed, with no change in behaviour, so the routing code can be read and changed safely.

Right now findType sets type to 0. It then maps walkingDistance -1, -2 and -3 to types 1, 2 and 3. If none of those match and toNode.type is 1, it sets type 4. The comments beside it say elevator, stairs and escalator. But updateDirectionsForElevator switches on the same 1–3 codes and picks elevator_up, elevator_sideways and elevator_down. PictureFragment and MapOverviewFragment draw up, sideways and down elevator images for the same three codes. So the codes really mean elevator up, sideways and down, and the stairs and escalator wording is stale. The Route distance comment has the same wrong wording.

I want shared named constants in one place, not an enum. The type field is a plain int that other code compares against and switch statements use. Constants let me keep that int, and they keep working as case labels. An enum would mean changing the field type and probably the Parcelable code too, which is more than a naming cleanup. The constants have to carry exactly the current literal values, or parceled edges and any stored data would be read differently.

Edge imports the new constants and uses them in findType and in the elevator switch. I rename bearing to elevatorType, because in this method it never was an angle. The default stays the same: any other value leaves directionsImageResourceId untouched. The checks keep their order, so the walking-distance codes still win over the toNode.type check. The same constants then replace the literals in RouteGeneration, PictureFragment, PictureNavigationFragment and MapOverviewFragment. The map fragment also has a hardcoded node 15 for the registration desk, and I can point that at the node id constant RouteGeneration holds. Route's comment gets corrected too.

A test should check that findType returns the right type for walkingDistance -1, -2 and -3. It should check that a positive distance with an elevator-type toNode gives the enter-elevator type, and that a plain edge gives normal. It should also check that updateDirectionsForElevator picks the three elevator drawables and leaves the image id unchanged for any other type.